Several contest outputs and the contestant import misbehave. Saving JSON beside an archive goes wrong whenever the path contains ".nar" elsewhere, uses an upper-case extension, or has no extension at all. In the last two cases the JSON can land on the archive's own path. The published HTML index for an ARC (Team America) contest links to per-event pages that are not produced, instead of to the ARC standings. Exported XML breaks when names or other fields contain characters like "&" or "<". Importing rejects an ordinary three-column line, and a non-numeric section number fails without a clear import error.

The JSON companion file is named today by calling replace(".nar", ".json") on the whole archive path. That replaces every occurrence, so a folder whose name contains ".nar" gets rewritten too. It is also case-sensitive, so "CONTEST.NAR" is left unchanged. A path with no extension, such as plain "contest", comes through untouched. In those last two cases the JSON file gets the same path as the archive, and writeStringToFile would overwrite it. I'll strip a trailing ".nar" only when the lower-cased path ends with it, then always append ".json". That way contest.nar and contest both give contest.json, and nothing else in the path is touched.

The published index always loops over the events and links to event0.html, event1.html and so on. For an ARC contest those links don't match what is published; the useful page is the ARC standings. When getType() is TEAM_AMERICA I'll emit a single link to ARC.html labelled "ARC Standings" and skip the per-event loop. I'll fold the type check into the loop condition so the existing loop body stays as it is. The publishing side still needs a look to confirm that ARC.html is what an ARC contest writes. A test should publish an ARC contest into a temporary folder and check that every HREF in index.html points to a file that exists, with exactly one link.

The XML export concatenates the name, sponsor, date, location, contest director and sanction number straight into elements and the name attribute. Any "&" or "<" in them, or a quote in the name attribute, produces malformed XML. I'll pass each through Contestant.escapeXml so there is one escaping routine rather than a private copy here. The motor element in Flight's export has the same problem and gets the same escaping. The type element comes from the TYPE_NAME table, so I'm leaving it alone.

In importContestants, the division is read up to the next tab. If there is none, the line is rejected with "Error parsing contestant division". So a plain name, number, division line with no trailing tab is refused, even though later optional columns already fall back to the end of the line. I'll make the division behave the same way: when no tab follows, endIndex becomes line.length(). I'll reword the header comment to match. Lines that do have more columns are unaffected, because the index search is unchanged.

For section rows (division "S"), the NAR number column is parsed with Integer.parseInt. A value like "#113" throws NumberFormatException, which escapes as an unchecked exception instead of the ImportFileException that the caller reports to the user. I'll catch it and throw ImportFileException("Error parsing section number from\n" + line). That matches the style of the other parse errors and quotes the offending line. An unknown but numeric section number still goes through Sections.getByNumber as before.

The tests should pin three things. A three-column line with no trailing tab imports one contestant and shows no message. A section row with "#113" reports an error starting with "Error parsing section number". The ARC index links only to pages that exist. It would also be worth adding a JSON-path check for an upper-case or missing extension. The existing contest.nar case must still yield contest.json in the same folder.